The shared helpers in the util and callback packages are moving to new, clearer names, and the calling code has to follow. The one-key test screen still refers to the old callback type, the old Gson, login and toast helpers, so it will not compile once those are gone. The screen should build against the new helpers and act exactly as it does now. It should still request the test for the stored user, show the server message on code "100" and close, and parse any other reply into the test entity. Nothing visible to users should change.

Today requestTestData calls HttpUtil.getInstance().requestOneKeyTest with the user id from LoginUtil.getUserId(x.app()) and an anonymous RequestCallback. In the response handler, error code "100" shows the server's "message" through ToastUtil.show and then finishes the activity. A "300" branch comes after it. Any other non-empty payload goes through GsonUtil.getGson().fromJson into OneKeyTestEntity, and setting testEntity is what lets the report rows start. None of this logic needs to change. The only need is that RequestCallback, GsonUtil, LoginUtil and ToastUtil are being renamed across the project, to HttpCallBack, GsonUtils, UserInfoStore and ToastUtils. The same swap is going on in the other screens, such as the report-send fragment and the detail activities.

So I am changing only the imports and the four call sites. The callback's anonymous class keeps its method set. I assume HttpCallBack declares the same onCancelled and onSuccess signatures that the overrides already implement. That is worth confirming when I compile, because any mismatch in those signatures would break the @Override. For the toast I use ToastUtils.showShortImmediately, since that is the method the other screens call for the same one-off message. I would not keep a thin ToastUtil wrapper around for a single screen. It would leave two names for one job. I probably still need to check whether "immediately" changes how it treats a toast that is already showing. For this screen it is harmless either way, because finish() follows straight after. UserInfoStore.getUserId should take the same Context and return the same id that LoginUtil did.

No behaviour is meant to change, so a test should pin down the current flow. A "100" response should show the message and finish without parsing. A success response should parse into OneKeyTestEntity and set testEntity. A failed request should still let the progress run to 100 with no rows. The build itself catches most mistakes here, since any leftover old name simply fails to compile.